In time zones whose offset is not a whole number of hours, such as India's, race lap times (pole and lap record) show the wrong minutes, so a 1:24.500 lap reads as something else. Lap times should read the same in every time zone.

Right now `minSecMili` in `RaceListMapper` builds a `SimpleDateFormat("mm:ss.SSS", Locale.US)` and formats a `Date` made from the lap time in milliseconds. That treats a duration as a point in time. The formatter uses the default time zone, so the zone's offset gets added. A whole-hour offset only changes the hour field, which "mm" never prints, and the minutes stay correct. A half-hour offset like Asia/Kolkata moves the minutes by 30. The doc comment even says an offset that is not whole hours shifts the minutes.

I could do the arithmetic by hand on the seconds. The smaller fix is to set the formatter's time zone to UTC, so there is no offset and minutes and seconds come straight from the epoch value. Minutes still wrap at 60, as before. I'll update the comment to match.

The test should set the default zone to Asia/Kolkata, map a race, check that `detailsFastestLap` reads "Lap record: 01:24.500 by Bob", and restore the zone in a finally block.